The payment screen's view model keeps its background job in a field called `loadJob`, but that job is the invoice status poller, not the invoice load. The misleading name makes the polling lifecycle hard to follow. The same goes for constructor locals and for the three back-button label lambdas named A/B/C. I want names that say what each thing is, with no change in behaviour.

In `PaymentViewModel` the `loadJob` field only ever holds the job launched by `LoadInvoiceCoroutine` for a USDT invoice in `AWAITING_PAYMENT`, which runs `PollInvoiceCoroutine`. The poller cancels that same field once the status is `COMPLETED` or `REJECTED`, and `d()` cancels it when the view model is cleared. So the name describes the wrong job. Anyone reading `loadInvoice()` next to it would probably assume the field tracks the load itself. I am renaming it to `pollJob`. Because it is a public field read and written from the two coroutine classes, both of those have to change at the same time, or the build breaks.

While I'm in the constructor, I am also giving `str` and `uStateFlow` descriptive names, `reference` and `stateFlow`. The null-to-empty fallback for "reference" and the initial `PaymentUiState` (isLoading true) stay as they are. In the button code, `BackButtonLambdaA/B/C` become `SuccessBackLabelLambda`, `RejectedBackLabelLambda` and `ReviewBackLabelLambda`, matching the contents that use them. Their kinds 0–2 and their group keys stay unchanged. This is a pure rename, so existing tests should pass untouched. A test is still worth adding to pin that reloading a polling invoice cancels the previous `pollJob` before launching a new one, and that `d()` cancels it.